When the compass gets a null location, it currently displays ".00°" for both latitude and longitude instead of the "--" placeholder. It also goes on to run a geocoder lookup at 0,0. A missing location should show "--" for both values and skip the address lookup, so users are not shown a position that does not exist.

In CompassLocationListener.onLocationChanged, latitude and longitude fall back to 0.0 whenever location is null. Those values then go through DecimalFormat("#.00"). The trailing `?: "--"` on that chain never applies, because format returns a non-null string. The result is that the view models get ".00°" rather than the placeholder. After that, the Geocoder is built and queried with coordinates that mean nothing.

I plan to keep both values nullable and only format them inside a let, with "--" as the fallback for null. If either value is null, I return early before the Geocoder is created, so no bogus lookup happens. I'm not checking for 0.0, because a real fix at 0,0 is valid and should still be formatted and looked up. The LogUtil line will now print "null" for a missing fix, and that's fine.

A test should pass a null location and check three things: both LiveData values become "--" and the geocoder is never called. A second test should pass a real location and check that the "#.00°" formatting is unchanged.